The React Native tour walks through the com.ixletor video modules (the player with client-side ads, bookmarks and the companion banner), but it never exercises the microdrama view. It should also mount that view with a series shaped the way JavaScript sends it: settings under "config", episodes under "data". Then wait until playback reports a state change and capture a screenshot. Without this step, the microdrama view's prop handling and playback go unchecked in the tour.

Today videoModules ends with the companion banner view: it mounts QpNxgBannerView, waits for bannerViewDidPresentAd, clicks the banner, then stops the local server. MicrodramaView is registered in host.viewManagers but never mounted. On the manager side, setConfig parses the config into a local that is thrown away. setData replaces microdramaVideos with an empty list cast to MutableList. buildMicrodramaMetadata and buildMicrodramaUserStatus are empty. So even a tour step would show nothing and play nothing. That is why the manager has to keep the parsed payloads, build VideoMetadata and UserStatus from them, and take its episode list from the data's videos. New JavaScript-name helpers for actions and media types probably belong to the event work that the view will need.

In the tour I reuse the existing view helper with the next tag, 14, rather than building the view by hand. I pass "config" with endBehaviour "repeat" plus isFavorite/isSubscribed. I pass "data" with a title, a description and two DASH episodes pointing at $base/show.mpd, which the server is already serving, so the step has to run before server.stop. One episode is entitled and one is not, so the not-entitled path is covered. The wait condition is an emitted onPlaybackStateChange, which pins down that playback reports a state change. The screenshot is rn-05-microdrama.png. I update the function's doc comment to mention the microdrama view.